The badge grid screen no longer builds against the current UI and image-loading modules. The card background colour, the card radius token and the async image import all point at names that no longer exist. Badges may also come without an image or a link, so the screen should show them instead of failing, and tapping a badge with no link should do nothing.

Right now the badge item takes `image` and `link` as non-null Strings. It pulls `CardBackground` from `app.ui.color`, reads the card shape from `AppTheme.radii.card`, and imports `AsyncImage` from `coil3.compose`. The sibling category widget already uses `coil.compose.AsyncImage` and is moving to the newer theme locals, so this file needs the same alignment. I'll point the colour import at `AppColors.cardBackground` and alias it as `CardBackground`, so the `backgroundColor = CardBackground` usage stays as it is. I'll switch the shape to `AppTheme.radius.card` and the image import to the coil 2 package.

For the badge data, I'm making `image` and `link` nullable rather than defaulting them to empty strings at the call site. An empty link passed to `onClick` would still trigger navigation to nothing. Instead the click handler only invokes `onClick` when `link` is non-null. The `onClick` signature keeps a non-null String, so callers don't change. `AsyncImage` should accept a null model, but I still need to check how a null image renders. A test should check that tapping a badge with a null link never calls `onClick` and that a null image doesn't crash.